In SlideLayout, the ACTION_DOWN handling is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. Both copies record downX, lastX and downY and notify onStateChangeListener.onDown. The two paths need to stay identical so that a swipe starts the same way whichever handler sees the press first. Behaviour must not change.

Right now both onInterceptTouchEvent and onTouchEvent have the same block for ACTION_DOWN. It sets lastX and downX from event.getX() and downY from event.getY(). Then, if onStateChangeListener is not null, it calls onDown(this). The intercept path then breaks out of the switch, and the touch path returns true. Because the code is copied, any later fix to how a press is recorded can land in only one handler. The two paths would then drift apart, and a child view catching the press versus the layout itself would start a slide from different state.

I'll move the shared body into one private touchDown(MotionEvent) method and call it from both cases. The different control flow stays where it is in each handler: break in the intercept handler, return true in the touch handler. Putting the return inside the helper would blur that difference, so I'm not doing it. The null check on the listener stays inside the helper. The test helpers are being consolidated elsewhere, drag now comes from ScreenKit. Swipe tests built on drag should still pass, showing onDown still fires once per press and the menu still opens.